A warehouse order that its owner puts up for sale becomes a spot listing exactly once, but it does not carry through to the prototype's second-hand (二手) offers. It should show on the product page's 二手 strip with its price and sku, and in the hub's spot-goods tab. There the owner needs an edit action to change the price or take the listing off the shelf. An empty price must be refused. Taking it off must remove it from the list and free the order to be sold again. Without this, owners cannot manage warehouse consignments they have listed.

The existing test in this class stops once it has confirmed that the warehouse order "to2" yields exactly one spot with that baseOrderId. Nothing checks what happens to that spot afterwards. Other tests in the suite used to seed a separate "secondHands" collection to fake the 二手 offers, and I am moving them to seed "spots" entries (with type 1, isMokengHouse 1 and state 12) or real orders instead. The product page's 二手 strip and the hub therefore read these offers from spots. A consignment created from a real warehouse order should then appear there without extra seeding, and this test is the place to prove it end to end.

I extend warehouseOrderIsListedAsASpotOnce rather than writing a new test, because its setup already logs in "tr-u2", binds the account and creates the listing at 170. From there I open "/PAGE/prssoduct" for prototype "t1". I wait until product_secondhand_recycler shows "170" and "标准版", then tap product_secondhand_all, which should land on ProductOperateActivity. In the hub I switch to the spot_goods tab with Hall.tab. The owner's row in recyclerView1 should show the sku, the rise over the base price ("涨¥20") and an edit control. A buyer would see a buy action there instead, so the edit control is what proves the hub tells the owner's own listing apart.

For the edit path I tap edit, choose update_price in the dialog, and expect ProductTransferActivity to open prefilled with the current price in transfer_price_sell. That prefill matters because the same form creates new listings, and reopening it blank would lose the listing's data. Two edge cases come next. First, clearing the price and tapping header_corner must produce the not_input_trans_amount toast and not submit. Second, entering 180 and confirming with confirm_publish must close the page. After that, both presentPrice and the first sku's price on the spot must read 180. If only the header price changed, the strip and the buy flow would disagree, so the test asserts both fields.

The off-shelf path goes through edit again, then off_shelf, then the "确定" confirmation. The edit control should disappear from the owner's rows. The spot should move to state 13, and the underlying order "to2" should drop isTrans back to 0 so it can be listed or sold again. Without that reset the order would stay locked as "in transfer" with no listing behind it. That is the real harm this path guards against, so the test reads the order's isTrans directly from the backend.

I pin the Robolectric qualifiers to w360dp-h740dp for this test. The product page and the hub both need a realistic viewport so the strip, the "all" link and the row actions are laid out and tappable. The default screen may leave some of them unmeasured or off-screen, which would make the taps flaky.

The production side has to follow. The product page's 二手 strip and the hub's spot tab probably need to source from spots. The hub row needs an owner-only edit entry with update-price and off-shelf choices, and ProductTransferActivity must accept an existing spot and update it in place, keeping the sku price in step. Off-shelf must set the spot's state and clear the order's isTrans. The stub backend probably needs matching update and off-shelf handlers. HowToBuyTest and ProductTest move their seeds from secondHands to spots or real orders, so the secondHands stub is likely no longer needed, though I still need to check for other readers of it.